Several activities and fragments reach their view IDs through an alias, `import com.bradavia.bbl.R.id as ViewIds`, and then write `ViewIds.rl_cart`, `ViewIds.et_pass` and so on. The same files already import `R` for mipmaps, attributes and other resources. The result is two names for one resource class, which makes the code harder to read, search and review. Everyone expects `R.id.x` in Android code. Please remove the alias everywhere it is used and refer to view IDs in the standard way. Runtime behaviour must stay exactly the same.

In the main activity, every view lookup goes through `findViewByIdCached(ViewIds.something)`. `ViewIds` is an import alias for `com.bradavia.bbl.R.id`, but the class also uses `R` directly for other resources, such as `R.attr.tvSSS` and the `R.mipmap.main_*_on/off` icons in `updateTabColors`. The result is lines like `findViewByIdCached<ImageView>(ViewIds.iv_home).setImageResource(if (...) R.mipmap.main_home_on else ...)`. A reader has to work out that `ViewIds` and `R` point at the same generated class. Searching for `R.id.rl_cart` across the project also misses these call sites.

The alias has nothing to do with behaviour. It resolves to the very same constants, so swapping it for `R.id` is purely a naming change. The IDs keep their values, and so does the lookup order, the casts to `LinearLayout` or `RelativeLayout`, and the cache that `findViewByIdCached` uses. The shortest correct fix is to delete the alias import and rewrite each `ViewIds.` reference as `R.id.`. I have considered keeping a named alias and using it more consistently. I have also considered moving to view binding. The first keeps the dual naming I want to get rid of. The second is a much larger change that would alter how views are found and cached. Neither is what this task asks for.

`R` has to be resolvable once the alias is gone. This file already refers to `R.attr` and `R.mipmap`, so `R` is probably imported already, and nothing new needs to come in. Each file I touch still needs a quick check that `R` really does refer to `com.bradavia.bbl.R`. If some file imported a different `R`, the same identifier names could compile silently against the wrong class, or simply fail to compile. The detail activity with the returned sheet has `import com.bradavia.bbl.R` next to the alias, so it is fine. The login activity and the mine fragment use `R.mipmap` already, which strongly suggests the right `R` is present there too.

The change has to cover every file that carries the alias, not only this activity. The login screen, the return-sheet detail screen and the mine fragment also import `R.id as ViewIds`, and probably more files do as well. I'll search the project for `as ViewIds` and for any remaining `ViewIds.` references until none are left. If even one file keeps a reference without its import, the build fails. That is an easy check, but it has to be done.

There are a few edge cases to watch. Some lines use the alias more than once, such as the identity comparisons in `updateTabColors`, where both the target view and the tab container are looked up. `setSelection(findViewById<EditText>(...).text.toString().length)` in the login screen is another example. Every occurrence on those lines needs rewriting. The cart click handler has trailing whitespace after its opening brace. I'll leave it alone so the change stays focused. Comments and the Chinese inline notes stay unchanged.

No new behaviour needs testing. A clean compile is the main check, because any missed reference fails to compile. After that, a quick smoke run covers the affected screens: switch every bottom tab and confirm the highlight and icon swap, check that the cart badge shows and hides with the count, check that the supplier tab's visibility in `onStart` still follows the `showSupplier` preference, and check that the login password toggle and the return-sheet detail fields still fill in. Any existing UI test that drives these screens should pass unchanged.